CalendarStyle builds each of its item styles (header, day, selected day, today, year, month and navigation title) through a helper in the datepicker package. That helper is called b_2 and its method is called a. Anyone reading or maintaining CalendarStyle cannot tell what these calls do without opening the helper. We want the helper and its entry point renamed so they say what they do: create a calendar item style from a style resource. The call sites in CalendarStyle should read naturally. Behaviour must stay exactly as it is.

Right now CalendarStyle's constructor obtains the MaterialCalendar styleable array. It then reads seven resource ids from indices 1 through 7, except that index 8 is used for fill colours, taken between the fourth and fifth style reads. Each id goes to com.google.android.material.datepicker.b_2.a, which calls the package-private CalendarItemStyle.create. That bridge is needed because CalendarStyle lives outside the datepicker package. The helper's own Javadoc already explains this, but its class and method names tell the reader nothing.

I'm renaming the class to CalendarItemStyleFactory and the method to create. I'm keeping the fully qualified references at the call sites instead of adding an import. That matches how the file already calls the helper and keeps the change to a pure rename. I considered calling CalendarItemStyle.create directly, but the helper exists because that method is package-private, so the indirection has to stay. The return type stays Object and the signature stays (Context, int). The styleable indices and their order stay the same, and so does the TypedArray handling. The comment above the array warns that shifting the array shifts every style read, so I am deliberately leaving the indices alone.

Other callers of b_2.a, if there are any, need updating in the same step. I should search the project for b_2 to make sure nothing still refers to it, including any keep or proguard rules that might name the class. A test should build a CalendarStyle from a themed context and check that every style field is non-null. Ideally it should also check that each field matches what CalendarItemStyle.create returns for the same resource id. That would show the rename changes no behaviour.